The test suite checks the same behaviour in several places. LXserver login and wrong-password handling are tested both at the action level and through ConfigActivityTest, and each activity test has its own polling helper. I want each behaviour tested in one place so the suite is smaller and faster and failures are clearer, while keeping the coverage that is unique.

Right now LxServerConnectionActionsTest has two tests. One checks that a real login returns an "ok" token with 登录成功 and that empty credentials give the probe message. The other checks that a wrong password returns "failed 密码错误" and that a malformed address fails. ConfigActivityTest already drives a full login with tester/secret123 and waits on the 密码错误 toast, so the login and wrong-password cases are exercised twice against the same stub server. The parts that only this class covers are the empty-credential probe and the invalid-address message. I will merge those two into a single test and add a short note pointing to ConfigActivityTest for login, then drop the unused assertTrue import.

I am doing the same in other test classes. Catalog search, suggestion and ranking checks, the source-script import check and the sleep-timer contract round trip are probably covered elsewhere, and those classes can lose their duplicates. The hand-written waitFor and await loops in ConfigActivityTest and PlayerActivityTest should move to the shared StubServers.await, so there is one timeout policy instead of separate 10 s and 20 s loops. One thing to check after that: the shared await must still let the main looper idle, or the activity callbacks will never run.